In the image grid adapter, two problems need fixing. When a grid cell is reused after scrolling or refreshing, a picture tile that was once hidden stays hidden, even where it should be shown. Also, the background loading routine can spin forever when the counter it tracks already exceeds the list size. Tiles should show correctly after recycling, and loading should always finish.

In getView, the image view is hidden when the tile has an empty file path and its position is past index-1. Nothing in the method sets it visible again. ListView-style adapters reuse convertView, so a holder whose image was set GONE keeps that state when the view is rebound to another position, including positions that hold real pictures. The simplest fix is to reset holder.image to VISIBLE on every call, before the branching, and let the existing condition hide it again where needed. I prefer this to adding an else branch in several places because one reset covers both the empty-path branch and the picture branch. The comment about recycling also needs updating.

In loading(), the thread loops until Bimp.max == list.size(), raising Bimp.max by one per pass and posting a redraw. If Bimp.max already starts above the size, equality never happens and the thread never stops. Changing the test to >= ends the loop at once in that case, and behaviour is the same when Bimp.max starts below the size. Tests should check that a recycled view gets a visible image at a valid position, and that loading finishes when Bimp.max starts at or above list.size().